When a search results screen is left before its wait runs out, it keeps running in the background. It still files a tutor request to "tr" and still redraws its list when tutors are posted. That leaves stray requests in the database and work on a dead screen. Other screens behave the same way when left: the home screen, the my-tutors screen, the booking screen and the login screen. A screen that has been left should stop filing requests and stop following the data.

Today the listing screen starts a wait of about 20 seconds when it opens. If no tutor matches in that time it shows noTutorMsg and writes a request under "tr" with the class, subject, user and position. It also listens on TUTOR to fill listViewSample. Nothing seems to tie either of these to the screen's lifetime. So a screen that is paused, stopped and destroyed probably still fires its timer and keeps its listener. The same pattern probably explains the home, my-tutors, booking and login screens reacting to database writes after they are gone, and progress dialogs outliving their screens. I still need to check how each one registers.

The fix I want is to cancel the pending timer and detach the listeners when the screen is destroyed. I also want to dismiss any progress dialog there. Guarding each callback with an "am I finishing" check would still leave listeners attached, so cleanup on destroy is the better choice.

The tests need the activity's controller so they can drive it through its lifecycle. So AppTest gets a helper that returns the controller, and start is built on top of it. The listing test should start a screen for class 11 "Phy11" and leave it, then start a screen for class 10 "Sc" and let it time out. It should check that exactly one request exists and that it carries the "10"/"Sc" fields. The left screen should still have noTutorMsg at GONE. After a matching tutor is written to TUTOR, the left screen's list should still be empty.